VaultTransactionAdapter is still written against the nested type VaultsTransactionsQuery.VaultTransaction. The generated query class now names that type VaultsTransactionsQuery.Vaults_transaction, so the adapter no longer matches the model it has to read and write. As a result, vault transaction responses cannot be turned into objects, and such objects cannot be written back out. The adapter should read, build and write the type the query class really exposes, with the same fields in the same order, so vault transaction history keeps working.

Today the adapter casts the incoming Object to VaultsTransactionsQuery.VaultTransaction in write. Its read is declared to return that type, and it builds one at the end of the selectName loop from fourteen values, from user_id through currency. writeValue takes the same type. The query class's nested type is now Vaults_transaction, probably because it follows the vaults_transaction field name in the query. The adapter's references then point at a type that no longer matches. Other adapters are being re-pointed to their matching models at the same time, for example QuantityPriceAdapter moving to OrderbookSubscription.SellLevel.

The least disruptive fix is to rename the references in four places: the cast in write, read's return type, the constructor call at the end of read, and writeValue's parameter. Nothing else in the adapter needs to change. The field parsing stays as it is, and so do the checkNotNull guards on transaction_type, transaction_class and created_at_iso, the constructor argument order (doubleValue and doubleValue2 passed positionally), and writeValue's FIELD_NAMES ordering. I would rather not add a type alias or a wrapper around the old name, because that only hides the mismatch. I still need to confirm that Vaults_transaction's constructor takes the same fourteen parameters in the same order. Any other code that names VaultsTransactionsQuery.VaultTransaction, such as the list adapter of the query's data or its UI consumers, also needs a look.

A test should feed a complete vault transaction JSON object through read and check that it returns a Vaults_transaction with every field in place, especially the two double amounts staying in order. It should also write that value back and confirm the output keys follow FIELD_NAMES with nulls included. Finally, passing an object of any other type to write should still fail with ClassCastException.